When a regular pull fails and the "sync report data with regular sync" option is on, the report-data pull afterwards can succeed and hide the failure. The user then sees success even though the main data never came through. A failed pull should still be reported as failed.

In SyncProcess, once the main pull finishes and syncReportDataAfter is set, the code clears the report tables and assigns the result of grabData for the report tables straight to result. A comment says this is intended, but it means a main-pull error such as a missing table is replaced by NO_ERROR whenever the report tables come through. I still want the report data pulled, so I keep the call and hold its return value in a separate variable. That value replaces result only when result is NO_ERROR. The other way round still holds: if the main pull succeeds and the report pull fails, the report error is what the user sees.

For the test, I fill the office database and then drop "Catalog" so the main pull fails. I check the report-data box and assert that the screen shows "There was an error pulling data. The connection to the main office was interrupted". That message should probably stay the same regardless of whether the report pull succeeds.